The database write-queue and cache classes sit under an unclear package, `valnonix.apps.vd.e.a`, far from the database code that uses them. They should live under `valnonix.apps.vd.database`, so the layout matches what the code does and is easier to navigate.

This class is a history-related DAO working with `HistoryItem` and `AppSettings`. It pulls `ItemList` from `valnonix.apps.vd.e.a.cache` and `DbWriteQueue`, `DeleteAllOperation`, `DeleteWhereOperation`, `InsertOperation` and `TransactionOperation` from `valnonix.apps.vd.e.a.dbqueue` and its `op` subpackage. The name `e.a` is unclear and says nothing about these types, even though they are purely database plumbing. I am moving the `cache` and `dbqueue` packages under `valnonix.apps.vd.database` and keeping their subpackage structure, so `database.cache` and `database.dbqueue.op` map one-to-one onto the old paths. That way each user only needs its imports rewritten, and no class changes. I am not merging them into the existing `database.dao.dbqueue` package, because that package already holds `CursorStrings` and mixing the two would blur what belongs where.

The moved classes need their own package declarations updated. Every other DAO, the bookmark and filter stores, the queued download delete, and a test file that imports `DbWriteQueue` also need the new paths. Nothing should still refer to `e.a`. If the project compiles and the existing store tests pass unchanged, the move has not changed behaviour.